Resource compilation with aapt v1 fails on layout files that refer to an id with a plain "@id/..." before that id is declared. aapt2 accepts such forward references, so these layouts build there but not under aapt v1. Layouts should compile under aapt v1 without hand edits.

Right now patchValues in Prep walks the res tree and rewrites value files, covering what aapt v1 cannot read: aapt2's <id name=".."/>, a format on android: attrs, and duplicated attrs. It never touches layouts. A layout that says "@id/foo" for an id declared only later in the file is fine under aapt2, which resolves ids globally. aapt v1 fails on it because the id does not yet exist when the reference is read.

The simplest fix is a second walk over XML files whose parent directory name starts with "layout", so that qualified directories are covered too. In each, "\"@id/" becomes "\"@+id/". Since "@+id" creates the id if it is missing and is harmless if it already exists, I do not need to work out which references are forward ones. Because the match includes the opening quote, only attribute values that start with the reference change, and existing "@+id/" stays untouched. Files are written only when their text changes. A test should check that a layout with a forward @id compiles and that unrelated files are left alone.